The Huawei overlay permission list puts tutorial video links into the `desc` field of `CNPermissionItem`, and a vague `hookNote` flag marks whether the background-pop-up item can be verified. Both misname their purpose. Each item should state plainly that it carries a video URL and whether it is checkable.

Right now `HuaweiOverlayPermissionHelper` builds `CNPermissionItem`s for OVERLAY and, on HarmonyOS, BACKGROUND_START_PAGE. In both it passes the tutorial mp4 link as `desc`. The background item also sets `hookNote = true`. The data is fine. The names are the problem. `desc` reads like user-facing text but holds a video URL. `hookNote` doesn't say what it controls, which is probably whether the app can verify that the permission is granted. The Honor helper has the same pattern with `hookNote = false`, so I'm renaming the `CNPermissionItem` parameters themselves to `videoUrl` and `checkable`. Keeping `desc` and only adding comments at each call site would leave the misleading name in every other vendor helper.

Since this is a constructor rename, every call site of `CNPermissionItem`, and every reader of `desc`/`hookNote` in the UI, has to move together. That includes other vendor helpers I still need to look at. The Huawei item keeps `checkable = true` and Honor keeps `false`, and the URLs stay exactly the same. A test should confirm that the Huawei helper still emits the OVERLAY item with its video URL. It should also confirm that the HarmonyOS branch adds BACKGROUND_START_PAGE with `checkable` true.